The game host's logging calls use single-letter method names (a, b, d) whose meaning is unclear and which do not match the standard SLF4J logging API. Anyone reading the code has to guess each message's severity. The calls may also fail to build against a normal logger. Every log call in the host should use the standard level name for its severity: queue and send tracing, interruption of the dequeue wait, send failures and shutdown detection. Severities must be clear and the code must work with a normal SLF4J logger. Sibling classes that share this logging style should read the same way.

The abstract game host logs through a `log` field, which is probably an SLF4J `Logger`, using methods named `a`, `b` and `d`. The usage shows what each one means. `a` marks routine tracing: dequeue and enqueue with the queue size or request, incoming requests in `receive`, the outgoing request in `send`, and the shutdown notice in `checkShutdown`. `b` is used when the dequeue loop catches `InterruptedException` and returns null. `d` reports an `IOException` while sending through the player client. Other classes use `c` in a "received impossible request" case. So the mapping is `a` to debug, `b` to info, `c` to warn and `d` to error. Nothing in the names states this, which is the whole problem.

I am only renaming the calls to `debug`, `info`, `warn` and `error`. The format strings, arguments and control flow stay exactly as they are. I could add a small wrapper that keeps the short names. That would leave the ambiguity in place and would not match how the rest of the code base calls SLF4J, so I am not doing it. The calls that pass an exception as the last argument, the interrupted case and the send failure, still get the stack trace through SLF4J's trailing-throwable handling.

The same pattern appears outside this class. The pass-and-play host overrides `enqueue` with its own `logger.a` call. The client controller uses `a`, `c` and `d`. The game-state performer uses `b`. All of these need the same mapping so severities stay consistent across the codebase. A test should pin down that the host logs the interrupted dequeue at INFO and then returns null, that a send failure is logged at ERROR, and that shutdown detection logs at DEBUG before it throws. Capturing log events with a test appender would check both the level and the message.